In the get-in-touch list, rows can show the wrong name or icon. Binding writes into whichever view holder was created last, not the one being bound. Each row should display its own link type's name and image, even as views are recycled while scrolling.

Right now `onBindViewHolder` receives `viewHolder` but ignores it. It sets `this.holder.linkType` and then calls `setName` and `setImage`, which write into the views of the stored `holder` field. That field is, per its comment, the most recently created holder. It is probably assigned in `onCreateViewHolder`. Once RecyclerView starts recycling, binding position N updates a different row's views, and the row actually being bound keeps stale text and icon. Its `linkType` is also never set.

The smallest fix is to assign `this.holder = viewHolder` at the start of binding, so the existing helpers stay as they are and act on the correct holder. Passing the holder into `setName` and `setImage` as a parameter would be cleaner, but it touches more signatures. It also leaves the field, which `getLinkType` relies on, out of date. `getLinkType` still reports the last bound holder, not a clicked row, so I'll update that comment and the field's comment to say "bound". Whether callers of `getLinkType` expect click semantics still needs a look. A test should bind several positions to recycled holders and check each holder's name, image and linkType match its position.